The chat gift panel and the video-call gift panel build their paged gift grids on two different base classes, and each has its own click hook. The gift panels should share one grid-pager base with one click callback, so paging and selection behave the same everywhere and a fix lands in one place.

Today GiftPageListener extends GridPagerBase and overrides onItemClick(parent, view, position, id, pageNumber). It turns the tap into an index into chat.giftList as position plus pageNumber times 8, then selects that gift. The video-call helper extends a different base, GridHelper, with a matching override. The new box pager extends GridAdapterFactory and overrides handleItemClick, so the chat listener should do the same: extend GridAdapterFactory<GiftSystemBean>, swap the import, and rename the override to handleItemClick with the same parameters. I keep the index math and the selection logic as they are.

The eight-per-page constant is hard-coded. It only holds if the column and row passed in give eight cells per page, which the callers still need a check for. Other subclasses of the old bases need moving as well. A test should pin down that a tap on page n, position p selects giftList.get(p + n*8) once the base class changes.